The home pages' load coroutines (home head, party list, room list) still run their callbacks when the view model's scope is cancelled, for example when the screen is closed mid-request. The callback then stops a pull-to-refresh spinner or otherwise touches UI that is already gone. The callback should run only when a request actually finishes, and never after the view model has been cleared.

Right now LoadHomeDataTask, FetchPartyListTask and LoadRoomListTask each call the view model's load function inside a try and call callback() in finally. A finally block also runs when the coroutine is cancelled, and cancellation is exactly what happens when the view model's scope is torn down. So the callback fires after the owner is gone. The header comment even promises the callback runs "whatever the outcome", which is the behaviour I want to drop. The fix is to call the load function and then the callback in plain sequence. A cancellation exception thrown from inside the suspending load then skips the callback.

I could keep the finally and check isActive inside it, or catch CancellationException on its own. Both add ceremony to get the same result. The trade-off is that any other exception escaping loadHomeData or loadPartyList would now skip the callback too, leaving a spinner running. I probably rely on those functions handling their own request errors, but that still needs a look. FetchPartyListTask still resets page to 1 before loading. I'll rewrite the header comment to match. A test should pin down two things: the callback runs once when the load completes normally, and it does not run when the view model is cleared mid-request.